When the data behind a LetterListView's adapter changes after the adapter has been set, the letter index on the side keeps showing the old letters, so it no longer matches the list. The side index should follow the adapter's current data whenever it changes.

Right now setAdapter hands the adapter to mListView and calls mLetterScroller.setLetters(adapter.getLetters()) exactly once. After that the scroller never hears about the adapter again. If the adapter's data changes later, the ListView redraws but the letters stay stale, and jumping by letter can point at the wrong sections. Since LetterListAdapter can take data set observers through registerDataSetObserver, I'll keep one final DataSetObserver as a field. Its onChanged re-reads mAdapter.getLetters() and pushes that into the scroller. It reads mAdapter at call time rather than capturing an adapter, so the one instance works for whichever adapter is current. That is simpler than asking callers to refresh the view by hand after each data change.

Edge cases: when setAdapter is called again, I must unregister from the previous adapter first. Otherwise the old adapter keeps notifying this view and leaks the listener. The null check covers the first call. I'll leave onInvalidated alone for now. A test should change the adapter's data, call notifyDataSetChanged, and check that the scroller shows the new letters. It should also check that after swapping adapters, notifications from the old one no longer reach the view.